The post screen of the circle community misbehaves in several ways. When the selected images are reloaded while an earlier load is still running, thumbnails can show twice, come from the wrong bitmap, or drop out of step with the image list. Deleting an image during a load can crash the worker. A post sent while the location is still being fetched is marked as showing a position. A bad board id drops the post silently. The application also keeps this screen's location label after the screen closes. The screen should show only the current images, fail visibly, and let go of its state when it closes.

Today loading() starts a thread that walks LinDaApplication.imageItems directly, decodes each path with Bimp.revitionImageSize, appends the bitmap to the static Bimp.bmp, and sends the handler Bimp.max as an index before bumping it. The handler then reads Bimp.bmp at that index on the main thread. So every reload appends to a list that only grows. The index comes from a counter that the worker writes and that other loads can share. The list being walked is the same one that the delete button on a thumbnail edits from the main thread.

That gives two separate faults. The first is the shared list. If the user deletes a thumbnail while the worker is running, imageItems shrinks under the loop, so the loop can skip an item or fail in get(). I fix this by taking a copy of imageItems on the main thread before the thread starts, and letting the worker read only that copy. The second is overlapping loads. If loading() runs again before the first thread ends, both threads push thumbnails into ll_pics. The delete handler removes by child index and relies on thumbnails arriving in list order. Mixed batches break that order.

For the second fault I could keep Bimp.bmp and try to fix the index bookkeeping. But that keeps a static list that grows, and a counter that two threads change without any lock. It is simpler to put the Bitmap itself in msg.obj. The handler then needs nothing shared to find it. To drop stale batches, I number each call with a plain int field that is raised on the main thread inside loading(), and send that number in arg1. The handler runs on the same thread. It ignores any message whose number is not the latest one. So only the newest call's thumbnails reach ll_pics, in the order they were sent, and the comment in the delete listener can say why index removal stays correct. This assumes loading() is always called from the main thread, which I still need to confirm at the callers. The same treatment belongs in CirclePublishActivity, PublishActivity and CircleTopicPublishActivity, which share this code.

The location check treats the hint, the failure text and the empty label as "no position". But it misses "获取位置信息...", which the label presumably shows while the lookup is running, so a post sent early would carry isShowPostion 1 with junk text. That string joins the list. In finish(), besides clearing imageItems and the temp dir, I set mLocationResult on LinDaApplication to null. The application then no longer holds a reference to this screen's location label after it closes.

The outer catch around the JSON build only printed the stack trace. A non-numeric boardId in Integer.valueOf therefore dropped the post with no word to the user. I add a ToastUtils.show with the exception message, and I update the comment there. The exception message may be null. Whether ToastUtils.show handles a null message still needs a look.

Tests should pin down several things. Two quick calls to loading() should end with exactly one thumbnail per selected image, and those should be the second call's. Deleting an image during a load must neither throw nor misalign ll_pics with imageItems. Sending while the label reads "获取位置信息..." must give isShowPostion 0. A non-numeric boardId must show a toast and send nothing. After finish(), mLocationResult must be null.